In ProfileScreenFactory, the profile data implementation is imported under an alias that makes it read like a component type. It looks like the other component casts in the factory, but it is the concrete API implementation. The import and the cast should use the class's real name so readers see what is being cast to.

The factory imports profile.ProfileDataApiImpl under the alias ProfileDataComponent. It then casts profileProvider to that alias to call getProfileDataInteractor(). The alias suggests a component type, like the MediaComponent cast just below. The real target is an API implementation class, so the alias hides what the ClassCastException comment is warning about. I'll drop the alias, import ProfileDataApiImpl directly, and cast to that name. Behaviour stays the same because the type is identical; only the name changes.

The other odd aliases stay as they are, such as KeyedBucketStore as ImageVideoUriBroadcaster and SerializableMarker as ProfileDataApi. They still need a look, but renaming them touches more usages, and this change only fixes the one alias that misnames a cast. I still need to check that nothing else in the file uses ProfileDataComponent, or it will no longer compile. A test would only need to confirm that the factory still gets the interactor from a ProfileDataApiImpl provider.